The workflow controller command line mishandles several error cases. A non-numeric workflow ID prints a stack trace but gives no usage help. The "already complete or terminated" check tests the wrong variable, labels the wrong state and then acts on the workflow anyway. One method reports success after an exception. These should all behave correctly.

In the argument parsing of ControllerWorkFlow, when Long.valueOf on the workflow ID throws NumberFormatException, the catch only prints the stack trace. The user gets no usage text, even though the neighbouring else branch calls usage() for missing arguments. I add usage() to both catch blocks so a bad ID and a missing ID are reported the same way. Further down, the check for an already finished workflow compares bpState to COMPLETE but FlowState to TERMINATED, and passes bpState to State2Label. FlowState is the value just read by getState(wfid, conn), so both tests and the label should use it. The block also only prints "ignoring this request" and then falls through, so I add continue to skip that workflow, since it sits inside a loop over IDs.

The method ending in "return status" sets status to -1 on one path, but its catch (Exception e) only prints the trace and leaves status at whatever it was. I set status = -1 there so callers see the failure. Tests should cover a non-numeric ID producing usage output, a COMPLETE workflow being skipped with the right label, and a forced exception returning -1.